The swimming report tests repeat the same setup in each test. Both tests store a 25 m pool length and a list of laps on the workout. They both build an Intent for the report screen with the user, session and program extras. Both also open the "set pool length" dialog from the toolbar menu in the same steps. The copies make the tests longer and harder to read, and any change to how a report is opened has to be made in several places. I want the setup in one place, so each test shows only the laps it uses and the behaviour it checks, with the assertions unchanged.

Right now both tests in SwimmingReportJobTest write the workout's extra map by hand. They put "lapLengthInLapUnit" as 25, "lapUnit" as 0, and "laps" as an ArrayList wrapping the float arrays. Each test then builds an Intent aimed at WorkoutInformation.reportClassForWorkout(2, 0), with "user_id" parsed from user.getUserId(), "session_id" from the workout, and "program" 0, and passes it to phone.start. The only real difference between the tests is the lap arrays: six laps, four freestyle and two breaststroke after a rest, in the first test and three freestyle laps in the second. The pool length dialog is also reached the same way in both. The test calls performIdentifierAction on the toolbar menu with action_set_pool_length, settles the phone, and takes the decor view of ShadowDialog.getLatestDialog().

The duplication is the only problem. Nothing is broken, but the boilerplate hides what each test is about. A third swimming test would copy the same twelve or so lines again.

I'll pull this into two private static helpers. The first takes the phone, the user, the workout and the laps as a float[] varargs, and returns the started Activity. Varargs fits well because the call sites already list the arrays inline, and Arrays.asList(laps) on a float[][] gives the same list of float arrays that the tests build now. I am keeping the pool length fixed at 25 and the unit at 0 inside the helper, not taking them as parameters. Both tests use those values, and the yards case is reached through the dialog anyway. The report class stays reportClassForWorkout(2, 0), which matches addWorkout(2, 0, ...) in both tests. So the helper assumes a swimming workout of that type. Its doc comment should say this, so nobody passes a different kind of workout.

The second helper returns the dialog's view for a given phone and report. One detail: the first test still needs its Toolbar variable, because it asserts that the menu item is visible before the dialog opens. That lookup stays in that test. The second test never used the toolbar for anything else, so its local goes away. The helper does its own lookup with a cast from findViewById, so it doesn't depend on the caller holding the toolbar.

Both helpers declare throws Exception, the same as the test methods, since phone.start and phone.settle are called from test bodies that already throw. The imports for Intent, RuntimeEnvironment, ArrayList and ShadowDialog are still used, now only inside the helpers, so no import changes are needed. No other file is touched.

There is no new behaviour to test. These are the tests themselves, and every assertion stays the same. The check is that both tests still pass and still check the same things. That covers the report class being ReportActivity, the initial label of "25", and the switch to yards. It also covers the fastest-hundred cell going from GONE to VISIBLE after the drag to 50, with "Fastest 100 m" and its time visible. If any of those fail after the refactor, the helpers have changed the setup, most likely in the order of the extras or in how the lap list is built.